The constant in `Info` that marks the terminal/device id is misspelled as `TERMIANAL_ID`. The typo shows up in the marker-bitmap logic in `CarFun` and in its explanatory comment. It makes the code harder to search and read, and every caller inherits the mistake. The constant should be spelled correctly as `TERMINAL_ID`. Its value and the marker behaviour must stay exactly the same.

Right now `Info` declares `TERMIANAL_ID = 0L` in its companion object. The doc comment explains that this equals the default id, so an Info created without an id is drawn as a device. The bitmap-selection method compares `id != Info.TERMIANAL_ID` in each of its four branches: expired, online == 1, online == 0, and the offline fallback. Anything other than id 0 gets the car bitmap, and id 0 gets the device bitmap. The comment above that logic repeats the misspelling. Nothing is functionally wrong; the name is simply a typo.

I'll rename the declaration to `TERMINAL_ID` and update the four comparisons and the comment together. The value stays 0L and the branch order stays the same, so marker selection doesn't change. I considered keeping a deprecated alias under the old name, but that only helps if something outside this file refers to it. I'll search the project for other uses of `TERMIANAL_ID` before dropping it, since any remaining reference would fail to compile. A test should confirm that id 0 still gets the device bitmaps and a nonzero id gets the car bitmaps in each state.